The map parking overlay binding still refers to its views and view model through numbered placeholders such as mboundView1, mboundView2, mboundView5 and mViewModel. These names say nothing about which view is the pin animation, which is the icon and which is the shadow, so every bug hunt starts with counting slots in the bindings array. Other binding classes in the project are moving to descriptive names at the same time. This class should use the same meaningful names for the same views and the view model, and the overlay's behaviour must not change at all.

Today the constructor clears the tags on mboundView1, mboundView2 and mboundView5, and keeps the root ConstraintLayout from bindings[0] in mboundView4. setViewModel stores into mViewModel and sets dirty bit 0x10. executeBindings copies mViewModel into a local and then writes to the views under fixed masks. Under 0x31, mboundView1 gets the pin's VISIBLE-or-GONE value. Under 0x20, mboundView1 and mboundView5 get bindImageFlag(true). Under 0x34, mboundView2 gets the animation frame. Under 0x30, a listener is added to mboundView2's animator. Under 0x32, mboundView5 is used as the shadow ImageView for the fade. The logic is fine; the trouble is that none of the names reveal which view is which.

The fields that come through the super constructor, the LottieAnimationView at bindings[2] and the ImageView at bindings[3], are probably declared on MapParkingBinding. So the names here have to match whatever names that class now uses: animationView, iconImage, secondaryIcon and viewModel. I need to check that file before I trust them. I only rename the references and keep every mask and call as it is. A wider cleanup would mix behaviour changes into what should be a pure rename. mboundView4 belongs to this class and has no meaningful counterpart in the superclass yet, so I leave it alone.

Some cases need care. In executeBindings the local MapParkingViewModel is already called viewModel, so once the field is renamed the initialiser must read this.viewModel. A bare viewModel there would refer to the local variable being declared. Likewise, the listener block declares a local LottieAnimationView named animationView and assigns it this.iconImage. That now shadows the field animationView, which is the different view that gets the visibility and the image flag. It compiles and behaves as before. However, a reader could easily think the listener goes on the pin view, so I need to read it carefully and perhaps rename the local. The setter's parameter is named ViewModel with a capital V. It does not clash, and I keep it.

Beyond this file, MapParkingBinding has to declare the renamed fields, or the build breaks. The other binding classes renamed alongside, such as PointOfInterestCardBinding2 and its superclass, must stay consistent too. Any layout code or test that reaches for mboundView1, mboundView2, mboundView5 or mViewModel on this binding probably needs updating. I should search the project for those names on MapParkingBinding types.

A test should pin down that behaviour is unchanged. Setting a view model with the parking pin outside the map makes animationView visible, and otherwise leaves it GONE. A full rebind applies bindImageFlag to both animationView and secondaryIcon. A frame change reaches iconImage. Only a view-model change or a full rebind, not a field change alone, adds the Lottie listener. secondaryIcon still fades or reappears under mask 0x32.